The photo gallery viewer still calls its action bar and file-sharing helpers through unclear short method names (`w`, `o`, `b`). It also depends on a project-local drawable loader and on the photo model under an old package. Related gallery and listing screens are moving to the standard AndroidX APIs and to the `app.media` package for media models. This viewer should follow, so it is readable and builds against the same shared types. Setting the title, the up button, the watermarked image and the share URI should behave as before.

Right now the photo viewer clears the action bar title with `w("")` and turns on the home-as-up button with `o(true)`. It loads the `photomark_layer` LayerDrawable through `DrawableLoader.getDrawable`. It builds the share URI with `FileProvider.b(...)`, and it imports `ArticleSocialPost` from `model`. None of these names say what they do. The sibling activities are already moving: they use `setTitle`, `setSubtitle` and `addOnPageChangeListener`, and the gallery grid view and `PhotoFieldListener` take `ArticleSocialPost` from `app.media`. So this file would otherwise be left mixing conventions. Because the model now lives in `app.media`, it probably won't even compile against it.

The plan is to map each call to its AndroidX equivalent with the same arguments. `w("")` becomes `setTitle("")`, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `FileProvider.b` becomes `getUriForFile`. For the drawable, `ResourcesCompat.getDrawable(getResources(), id, null)` takes the same argument shape as the local loader, so that swap fits cleanly and lets the `res.DrawableLoader` import go. I could keep the local loader, but the point of this work is to lean on the library rather than thin wrappers.

Several behaviours should stay as they are. The watermark code already checks for a null drawable, and that check stays in place. The share authority is still `package_name` plus ".fileprovider", and a mismatch still ends up in the ignored IllegalArgumentException path. I still need to look at whether anything else in the project uses `DrawableLoader` or `model.ArticleSocialPost` before either is dropped. I also need to confirm that the photo fields this activity reads still exist under their names, since `PhotoFieldListener` now writes `url` and `thumbUrl`. For testing, I would check that the viewer opens with an empty title and an up arrow, that a tapped photo toggles the action bar, and that sharing produces a content URI with the watermark drawn over the image.